The broadcast receiver that schedules, cancels and shows our local notifications passes PendingIntent flags as bare integers such as 67108864 and 134217728. They only make sense thanks to a single comment, and nobody can tell at a glance which flag goes to which call. That makes the Android 12 immutability handling hard to review and easy to break. Please make every one of these flag arguments readable as the actual Android flag it stands for. Behaviour on every Android version must stay exactly as it is today.

Right now the receiver builds PendingIntents in four places. It schedules broadcasts through alarmManager.set, cancels them in a loop over messages through getNotificationIntent, and makes the activity contentIntent twice. In the first three places a check of Build.VERSION.SDK_INT against Build.VERSION_CODES.S picks between 67108864 and 134217728. The fourth place always passes 134217728. A comment above the first branch says the first value is FLAG_IMMUTABLE and the second FLAG_UPDATE_CURRENT. Nothing in the code itself ties the numbers to those names, so a reader has to trust the comment and check the bit values by hand.

The fix is to use PendingIntent.FLAG_IMMUTABLE and PendingIntent.FLAG_UPDATE_CURRENT in place of the literals at each call. Once the constants are there, the comment says nothing the code doesn't, so I drop it. I prefer the platform constants to private static finals holding the same numbers, because a local constant would just move the magic value somewhere else. The one thing to check is that the compile SDK defines both fields. FLAG_IMMUTABLE is the newer one, and since the S branch already compiles, it probably does. At runtime the values are the same bits, so older devices get exactly the integer they get today.

Every call site has to change, not only the scheduling one. The cancel loop has to stay consistent with how the alarms are created. getNotificationIntent takes the flag as its third argument, so I pass it the same named constant in each branch and leave its body alone. The two contentIntent builders change in the same way. The fourth builder keeps its single unconditional FLAG_UPDATE_CURRENT. I only swap the literal for the name and do not change its logic here. Whether it should get the same SDK branch as the others is a separate question worth a look.

A test should confirm that nothing changed in substance. It should check that PendingIntent.FLAG_IMMUTABLE equals 67108864 and FLAG_UPDATE_CURRENT equals 134217728 under the SDK we build against. On an Android 12 or newer device or emulator, it should schedule a notification, let it fire, and open it through the content intent. On a pre-S device, the same flow has to keep working, and cancelling the scheduled ids must still remove the alarms.